Reading a JSON-valued property with getJSONProperty returns a bare Object, so every caller has to cast the result to the type it asked for, which adds noise and unchecked-cast warnings throughout the code. The method should hand back the requested type directly, and invalid JSON should keep being rejected as it is now.

Right now getJSONProperty returns Object. It returns null when the properties are null or the key is missing. Otherwise it deserializes the property text with JSON.deserialize and converts it with JSON.toJavaObject to the given Type. A JSONParseException becomes a RuntimeException that names the invalid value. Because the target is a java.lang.reflect.Type, which can be a parameterized collection type, it can't be tied to a Class<T>. So the method can't be type-safe, and today the unchecked cast ends up at every call site.

I'll make the method generic in T, inferred from the assignment target, and do one unchecked cast inside it, covered by @SuppressWarnings("unchecked"). Any mismatch will then surface as a ClassCastException at the caller's assignment. The null return still fits any T. Existing callers that assign the result to Object or cast it explicitly should still compile, but they probably need a look so the redundant casts can go. A test should check that a list parsed through a collection type comes back usable without a cast, that a missing key yields null, and that bad JSON still throws the "invalid json value" error.